There are two density helpers in the util package. DensityUtils2 holds a context-free dp-to-px conversion, and DensityUtils holds a context-based one. The duplication is confusing. Consolidate them into one DensityUtils so callers such as the watermark view and the tests use a single class. Sizes must stay the same.

The watermark view sizes its red "Sample" text with DensityUtils2.dpToPx(100). That helper probably scales by ScreenConfig.dpi against the 160 default, going by its test: at 240 dpi, 10 dp gives 15 px. DensityUtils already offers dpToPx(Context, float), which rounds using the resources' display metrics. I keep the context-free float variant and move it into DensityUtils as a static dpToPx(float), with the same computation. I don't switch the view to the context overload. That one reads display metrics instead of ScreenConfig.dpi and rounds, so the text size could shift slightly.

Then the view's import and call change to DensityUtils. The test class becomes DensityUtilsTest, still pinning 15f for 10 dp under the hdpi qualifier and still checking ScreenConfig.isLargeScreen. Once no references remain, DensityUtils2 can go. Other callers still need a search so none are left pointing at the old class.